Compose mutable state is created with equality policies taken from several scattered app-side holders, such as StatePolicies.DEFAULT, StatePolicies.STRUCTURAL and SwitchFunction8.DEFAULT_POLICY. Which comparison each state uses is therefore unclear. Every such state should use Compose's own structural equality policy, so behaviour is uniform and obvious.

In FilterChipsHeader the constructor builds selectionState with ComposeHelpers.mutableStateOf around a fresh FilterUiState(null, null, 15). It passes StatePolicies.DEFAULT, a field whose name says nothing about how it compares values. Other composables do the same with StatePolicies.STRUCTURAL, StatePolicies.defaultPolicy or SwitchFunction8.DEFAULT_POLICY. A reader has to chase each holder to learn what equality a state uses. Compose already exposes SnapshotStateKt.structuralEqualityPolicy(), which is what plain mutableStateOf defaults to. I'll pass that directly and import androidx.compose.runtime.SnapshotStateKt.

The alternative is to keep one app-side constant and point every site at it. That still hides the policy behind a local name, so the direct library call is clearer. I still need to confirm that StatePolicies.DEFAULT really is structural. If it was referential, FilterUiState updates that compare equal would stop triggering recomposition, and that should be a deliberate choice. The same check applies at each other call site that switches over.

A test should set an equal FilterUiState and assert no extra recomposition, then set a different one and assert the chips update.